The Swing parameter controls have small cleanup problems that make the code harder to read and debug. The biggest is a wrong logger: the IPv4 address field logs under the int spinner's class name, and the button logs under the checkbox's. So their log lines are credited to the wrong component. Beyond that there are needless temporaries, single-letter parameter names, an unclear inner class name and redundant casts. Each control should log under its own name and read plainly. Behaviour must stay the same.

In ParameterIPV4StringField the static logger is built with LogFactory.getLog(ParameterIntSpinner.class). That looks like a copy-paste left over from the spinner. Every message this field emits is filed under the spinner's category, so it is misattributed and cannot be filtered on its own. The fix is to pass ParameterIPV4StringField.class. ParameterButton has the same fault, using ParameterCheckBox.class, and gets the same correction.

While I'm in here I'll tidy the file without changing what it does. The label between octets is added inline instead of through a throwaway local. The parse loop appends String.valueOf(intValue) directly rather than via an intermediate string. The private inner subclass MyJFormattedTextField tells a reader nothing, so I'll rename it to OctetTextField. It is private, so only its constructor and the call in createField need updating, and the anonymous subclass that overrides getColumnWidth keeps working. In the formatter's valueToString, the cast in String.format("%d", (Integer) value) is redundant: the instanceof check has already passed and %d formats the boxed Integer the same way. ParameterIntSpinner has the identical cast, and I'll drop it there as well.

In the sibling controls I'll make similar behaviour-neutral edits. ParameterImageLabel compares value.intValue() to 1 directly instead of boxing into an Integer. Its setEnabled parameter gets a real name, and ParameterComboBox's addItem(int p, ...) becomes paramValue. None of this alters output. A test should check that the address formatter still turns four octets into a dotted string and still throws ParseException on a null octet. It should also check that valueToString returns "" for null and rejects non-Integer input. Beyond that, a quick look at each logger's category name is enough.